The prayer times screen carries some cleanup debt that makes it noisier to read and trips lint and style checks. Its view lookups still cast the results of findViewById to TextView, even though the call now infers the type. A local variable holding the date label starts with a capital letter, like a class name. The locale-refresh helper uses a snake_case local and names its context parameter as if it were always the application context, although it can be the activity. I want this tidied so the code reads cleanly and follows Java naming conventions, with no change in behaviour.

Right now init_buttons assigns textNextPrayer, address and textPraytime through explicit (TextView) casts, and getPrayerViews casts every findViewById result before adding it to an ArrayList<TextView>. The generic findViewById signature infers the target type from the assignment or from the list's add parameter, so these casts do nothing except add noise and set off redundant-cast warnings. I can drop them and the inferred type is still TextView in every case, so nothing changes at runtime. The placeholder add(null) at index 4 stays as it is, because initTimes relies on that alignment and its comment explains why.

In the date block, the local TvDate reads like a type name. Renaming it to tvDate matches the lowerCamelCase the other locals use. It is only used to call setText, so the rename stays inside that try block. The empty catch around it is a separate concern and I am leaving it alone here.

refreshLocale(Context appContext, boolean force) is misleading. It calls appContext.getApplicationContext() and then checks whether appContext != application, so the parameter is clearly expected to sometimes be something other than the application context, probably the activity. Calling it context describes it honestly. The local my_lang becomes language to follow Java naming. The logic stays exactly the same: read the selected language via PreferenceUtil.getSelectedLanguage(this), build a Locale, update the passed context, and also update the application context when it is a different object. The force parameter is still unused. I am not touching it, because removing it would change the signature and its callers.

These are only local names, a parameter name and casts, so no other file needs edits and the method signatures callers see stay the same. Nothing new needs testing beyond confirming the project still compiles and the screen behaves as before. A quick check should confirm that the prayer time labels fill in correctly with the null slot skipped, that the date label shows its text, and that switching language still relocalises strings loaded through both the activity and the application contexts.